Several callback and helper methods use placeholder parameter names such as `i` and `l`, which hide what the value means. In the settings screen's platform-auth callbacks, the integer parameter is compared against `Platform.ACTION_USER_INFOR`, yet it is named `i`. Readers need descriptive names so the code reads correctly without having to trace each caller. Behavior should not change.

In `SystemSettingSubview`, the three platform callbacks `onComplete`, `onError` and `onCancel` each take an `int i`. The only thing done with it is a comparison against `Platform.ACTION_USER_INFOR`, which decides whether the callback's `UIHandler` message is sent. So the value is an action code, and I'll name it `action`. The existing comment in `onComplete` says the toast and the auth message are limited to the user-info action, while the bind request runs for every completed action. With the parameter named `action`, that comment matches the code. This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match the listener interface.

The same cleanup applies elsewhere: `fromDate` in `getDaysRemaining`, `messageId` for the event handlers in `GroupShareListPage`, and `partsText` for the split callbacks in `ExercisePortActivity`. Each new name follows from how the value is used. No test should change. A build that still compiles and unchanged callback behavior are enough to confirm it.